In ReadCompXml, the loops that walk an element's child nodes decide whether a child is an element by comparing getNodeType() with the bare literal 1. A reader has to remember the DOM node-type numbering to see that these checks mean "only handle element children and skip text, comments and the like." The checks should say what they test in the DOM API's own terms, so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

Five loops in this class share one pattern. Each takes e.getChildNodes(), iterates, and only acts on a child when child.getNodeType()==1, or child2.getNodeType()==1 in the nested parameter loop. Inside that guard the code reads getNodeName() and the first child's node value to fill fields such as the description on envObj. The guard skips whitespace text nodes, comments and other non-element nodes. That intent is invisible while the comparison uses the raw integer 1.

Node.ELEMENT_NODE is the standard DOM constant for element nodes, and its value is 1. Comparing against it states the intent without changing what the code does. I could pull the check into a small helper such as isElement(child), but that adds indirection for a one-token comparison. The named constant is the idiomatic fix. I am keeping the edit to these comparisons and not touching the surrounding logic. For example, getFirstChild() could be null for an empty element. That is a separate concern, and mixing it in would blur a purely cosmetic change.

Every `==1` node-type check in the class needs the same treatment, including the inner loop over children2, so the file reads consistently. Node is probably already imported, since the loops declare Node child, but I should confirm it compiles. A characterization test would parse a sample component XML containing whitespace and comment nodes between elements. It should confirm that descriptions and parameter values come out as before and that non-element children are still ignored.